The hot-spot topic screen has no test for paging. Its list loads more rows when the user reaches the end, but only while the server reports another page. Nothing checks that the next page actually arrives or that rows already on screen are not shown twice. That behaviour (rule J39) needs to be pinned down.

The topics tests already open HotSpotActivity with a hot_spot_id and check taps on rows, but they never go past the first page. I want a test that opens hot spot "24" and waits for 6 rows, with 6 being exactly the count. It then drives the list the way scrolling to the bottom would, by calling onLastItemVisible on the PullToRefreshListView, and waits for at least 7 rows. Calling the listener directly is simpler and more deterministic than faking a scroll under Robolectric. This assumes the backend fixture for hot spot 24 serves a first page of six and reports that a further page exists, which I still need to confirm.

The risk on appending is that the activity re-requests page one or merges without offsetting, so rows repeat. I collect each row's text, skipping header views via getHeaderViewsCount, into a set and require the set size to equal the row count. This assumes distinct rows render distinct text, which is likely since titles differ.